Picking a tab in the tabs tray selects it but then just closes the tray, sending the user back to the home screen instead of to the page they chose. Choosing a tab should show that tab's page in the browser screen, the same place a top site now opens, so the tray actually takes you to the tab.

Today the tab row's click handler in TabsTrayFragment dispatches TabListAction.SelectTabAction with the tab's id and then calls popBackStack on the nav controller. That leaves the user on whatever screen opened the tray, which is the home screen. With a browser screen now in the navigation graph, one that renders the store's selected tab and puts its address in the toolbar, popping back is the wrong result. The selection itself is fine; only the destination is wrong.

I'll keep the select dispatch and replace the pop with a navigation through the global action to the browser, the same one the home screen's top sites use. A global action means the tray doesn't need its own action in the graph, and it works no matter which screen opened the tray. The browser screen reads the selected tab from the store, so dispatching before navigating is enough for it to show the right page. The class doc should say the tab is shown in the browser screen, and the existing tray test should expect browserFragment as the current destination instead of homeFragment, while still checking the selected tab id.